Several store tests repeat the same setup by hand. They open the book detail screen for a given book id and wait until it shows the server's book name, and they read a downloaded book file as UTF-8 text. The account purchase test and the download tests each spell this out inline, so the copies can drift apart and the tests are harder to read. The tests should share one way of doing each step.

Right now the purchase test in AccountTest builds an Intent on RuntimeEnvironment.getApplication() with a "bookid" extra. It starts BookDetailActivity and then waits until R.id.book_name has text. DownloadTest's trial test does the same with context(). In both classes, a downloaded book is read with Files.readAllBytes on file(name).toPath(), decoded as UTF-8. BrowseTest has its own repetition in the search steps. I'll move these steps into StoreTestBase, which already holds file(), waitUntil and waitForDownload. One helper opens the detail screen for a book id, waits until the name shows and returns the activity. The other reads a book file as text, declaring IOException the way the inline code's callers already throw Exception. Placing them in the base class suits these steps, since AccountTest and DownloadTest both need them. The BrowseTest search steps are used only there, so that helper stays private in BrowseTest.

In AccountTest this leaves the Files and RuntimeEnvironment imports unused, so I drop them. The base class then needs imports for BookDetailActivity, R, IOException and Files. The detail helper must keep the wait on book_name, because callers click the buy or download button right after and depend on the server data being loaded. The file deletion at the end of the purchase test keeps calling file() directly. The assertions stay the same, so the tests should pass exactly as before. The only check needed is that they still compile and run green.